The comment praise and unpraise handlers in ResourceDetailActivity, and similar spots in other screens, cast each item they take from an adapter's list to its model type. This clutters the code and hides type errors until runtime. Adapter lists should give back properly typed items, so callers read a field such as id directly.

Right now the praise and unpraise callbacks in ResourceDetailActivity fetch the tapped item with commentAdater.getList().get(position) and cast it to CommentModel before reading id. The cast is needed only because getList() probably returns a raw or untyped list. TopicDetailActivity does the same with ForumPostReplyModel, and SchoolMainFragment does it with ClassCatogery from the kind adapter. The fix belongs where the types are lost. I'll make the adapters' getList() return a list of their element type, probably through a generic base adapter, so each call site's compiler knows the element type. Casting more neatly at every caller would keep the same runtime risk.

Once the list is typed, the casts in these activities go away, and so does the CommentModel import in ResourceDetailActivity. The praisePosition and unpraisePosition bookkeeping and the presenter calls stay as they are. I still need to check that each adapter is declared with the right element type and that no other caller of getList() relies on the raw type. There is no behaviour change to test. The check is that the project compiles without unchecked warnings at these sites and that praising a comment still sends the right id.